In the live casino screen, the banner click handler casts each banner entry to FetchImgEntity, and the browser launch uses a hardcoded intent action string. Tidy these up so the code relies on the adapter's typed data and the framework constant. This matches the cleanup being done in the other game fragments, and behaviour should stay the same.

Right now OnBannerClick reads the entry with mBannerAdapter.getData(position) and casts it to FetchImgEntity before calling getImgClickLink. The cast is probably redundant, assuming the banner adapter is typed to FetchImgEntity. The sibling fragments already drop the same cast, which suggests it is. I still need to check that mBannerAdapter's declared type carries that generic. If it is a raw type, removing the cast won't compile. In the platform click path, the non-web branch sets the action to the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so swapping it in changes nothing at runtime and reads better.

I'm keeping the VENUS2/SEXY2 check and the Uri.parse(url) handling exactly as they are. The comment on the banner listener needs updating so it no longer mentions the cast. There is no new behaviour to test. A compile check plus a manual tap on a banner and on a non-web platform should confirm the same link handling and that the browser still opens.